The location search fragment imports its event, relay, UI-model, RibMessage, MvuFragment and disposeWith types from short bare packages like `locationsearch`, `mvuandroid` and `rxextensions`. Those packages no longer match where the types live, so the imports fail to resolve. The fragment should reference each type by its real fully qualified package so it compiles alongside the rest of the location search flow.

The fragment pulls in LocationSearchEvents, LocationSearchRelay, LocationSearchUiModel and RibMessage from a bare `locationsearch` package, MvuFragment from `mvuandroid`, and the disposeWith extension from `rxextensions`. The sibling files are being pointed at the proper packages at the same time. The reducer, for example, now takes RibMessage from `com.privovik.squire.ribs.booking_flow.location_search`, and the state mapper does the same with LocationSearchModel and LocationSearchState. If this file keeps the old paths, it drifts out of step with them and probably won't resolve at all. So I'm moving the four location search types into that package, MvuFragment to `com.privovik.common.presentation.mvu`, and disposeWith to `app.rx`.

I'm changing only the import paths, not the class body. The same simple names stay valid, so no call sites need editing. The TransitionAnimations and ScopedViewModelFactory imports already point at real packages and stay as they are. The disposeWith import has to resolve to the extension function itself, or the `.disposeWith` calls on subscriptions would break. Compiling the module is the real check. It's also worth confirming that the RibMessage the fragment uses is the same type the reducer matches on.